Across the app, Android framework calls use bare magic numbers and strings where named framework constants exist. Examples are the SharedPreferences mode 0, the "alarm" service name, alarm type 3, Calendar field 14 and API level 19. The code should say what it means so readers and lint don't have to decode literals, with no change in behaviour.

In SelfStock2Fragment, the code that saves the stock list opens the "selfStock" preference file with a literal 0 as the mode. The nearby comment has to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and makes the intent plain. The fragment extends BaseFragment, not Context, so it cannot use the unqualified MODE_PRIVATE that the activities can. It needs the Context import and the qualified name.

The same literal shows up in SelfStock1Fragment, StockActivity, MainActivity and GuideLineActivity, so I replace it there too. I also apply the same cleanup in HeartbeatManager with Context.ALARM_SERVICE and Calendar.MILLISECOND, but AlarmManager.ELAPSED_REALTIME_WAKEUP is 2, not 3, so it is not the same cleanup. In HeartbeatManager and OpenWebFragment, Build.VERSION_CODES.KITKAT replaces the literal 19. There is no behaviour to test beyond making sure the saved self-stock list still reads back from the same file and key.